When the payment query returns status "6" (order closed), the code only logs it and keeps polling until the timeout, so the user waits for nothing. A closed order should end the payment as failed right away. A payment should also report its result to the listener only once, even if the poll thread and the UI timer both finish it.

Today the status "6" branch in the query loop only logs and writes an error log. Polling goes on until another status arrives or the UI timer fires, yet a closed order will not come back. I'll have that branch call closeOrder with "订单已关闭" and paySuccess false, so it fails immediately, as the status "8" failure branch probably already does.

This makes the double-finish race easier to hit. closeOrder is synchronized, but that only serializes callers. Each one calls shutdownNow, sets payFlag and posts its own runOnUiThread callback, so the poll thread and the timer can report twice, perhaps success and then failure. Checking payFlag and returning early is not enough, because the check and the set must happen together. I'll use payFlag.getAndSet(true) at the top and return if it was already true. shutdownNow then runs only once. The Javadoc must now say that only the first call posts a listener callback. A test should cover two things: status "6" yields one failure callback, and a timer close racing a success yields exactly one callback.